The back screen's entrance animation code calls the tween engine and graphics through opaque one-letter names such as Timeline.r(), v(), w(), t(), Tween.a(...).a(...), an easing constant equations.a.b and a graphics type "a". Nobody can tell what the slide-in does. It should use the libraries' real, readable API names so the behaviour is clear and matches the other screens.

Right now BackScreen builds its entrance like this. It creates a Timeline with Timeline.r() and opens a block with v(). For each sprite in group 0 it pushes a 0.8-second tween of type 3 toward getShouldX() and the current y, using ease equations.a.b. It parks the sprite 600 to the right, then closes with w() and t() before setting callback triggers 8 and a BackScreenTweenListener. The constructor also holds the UiContext graphics object as type com.badlogic.gdx.graphics.a. These are the same call shapes other screens use. OverScreen and PassScreen are moving to createSequence, beginParallel, end, beginSequence, Tween.to(...).target(...), Back.OUT and Camera, and PauseScreen is moving to Tween.to(...).target(...), Back.OUT and Camera. I map BackScreen the same way so the behaviour stays identical and only the names change.

The mapping has to be exact. r() becomes createSequence, and v() opens a parallel block, so it becomes beginParallel. w() closes that block, so it becomes end. The trailing t() becomes beginSequence. The easing becomes Back.OUT, which matches the other screens. I won't reorder or drop the dangling beginSequence, because doing so could change timeline semantics. The constant 3, the 0.8f duration, the +600 offset and the callback trigger 8 stay as they are.

A test, or a manual check, should confirm three things: group-0 sprites start 600 right of their resting x, they end at getShouldX(), and the listener fires once the animation completes. ScreenLayout's constructor probably needs a look to confirm it accepts Camera.